The animal repository's contract does not match how it is used. refresh accepts every argument as optional, so callers can omit the client or the server data. Ids for lookups and photo updates can be null. getCurrentAnimal promises an animal even before one has been saved. The signatures should state what is really required and what can be missing, so callers handle absence honestly.

Today refresh takes a client id, the server's animals, breeds and species, all defaulting to null, and may return null. It is hard to say what a call with missing pieces should mean, because the method exists to map those animals with their breed and species names and cache them for one client. The implementation writes the mapped list to the cache under clientId and returns it, so all four inputs should be required and the result non-null. The lookups findAll and findById, and setAnimalPhoto, accept null ids that have nothing sensible to look up. getCurrentAnimal goes the other way: its implementation reads "CURRENT_ANIMAL_FILE" from the data source, which is probably empty until something is saved. Yet the interface promises non-null, even though currentAnimalLiveData is already typed AnimalEntity?.

I could keep the defaults and handle the nulls inside the implementation, but that keeps hiding missing data behind a permissive signature. Instead I make the inputs non-null, make getCurrentAnimal return AnimalEntity?, and let findAll return a nullable list, probably so callers can tell "nothing known for this client" from an empty list. I also rewrite the two doc comments to describe the real behaviour. The implementation and every caller need updating, especially callers that relied on the defaults or assumed a current animal exists. A test should check that getCurrentAnimal returns null before any save, and that refresh returns and caches the mapped list for the given client.